Several view-model and view-data files each define their own private copies of the MutableLiveData helpers `m` (posts a value) and `p` (sets a value). The duplication invites drift between files. These helpers should have one shared definition that every file uses the same way.

Right now this view model, along with MobileTokenAnotherDeviceViewData, OtpViewData and probably others, ends with the same two private extensions. `m` calls postValue and `p` calls setValue, and the same comment sits above them each time. Being private, they can't be shared, so each file carries its own copy. I'd rather keep one definition in the androidx.lifecycle package and have each file import `androidx.lifecycle.m` and `androidx.lifecycle.p`. Call sites such as `showInlineError.m(false)` then compile unchanged, with no renaming at every use. Swapping them to postValue/setValue directly is an option, but it would touch far more lines in each file.

The shared helpers must keep the exact semantics: `m` posts and `p` sets. Mixing them up would shift work between threads. I still need to confirm the shared file exists and isn't private, and that every file that loses its copy gains both imports. A test should check that `p` updates the value at once and that `m` delivers it through postValue.